The schedule-details screens are launched with a bare literal request code, 235, in several places: the intro screen and the deep-link navigator. This magic number can drift from whatever the receiving result handler checks. Launches should use one shared, named request code so results are recognised consistently.

In IntroFragment, the click handler that opens ProgramScheduleDetailsActivity calls startActivityForResult with the literal 235. DeepLinkNavigator does the same for both ProgramScheduleDetailsActivity and MealScheduleDetailsActivity. The value is probably meant to match what the explore list screen expects back in onActivityResult. Nothing ties these copies together, so a change in one place would quietly break result delivery elsewhere.

HomeExploreListFragment's companion object should own the value as CODE_FOR_SCHEDULE_DETAIL, and every launch site should reference it. I prefer that to a private constant in each caller, which would only move the duplication around. I need to confirm that the constant equals 235, or that every onActivityResult comparing against 235 is switched to the constant as well. Otherwise results stop matching. IntroFragment and DeepLinkNavigator each need the new import. A test should check that the intro and deep-link launches use the same code that the result handler compares against.